When someone types in the guest search, the adapter's visible list can change before the RecyclerView is told about it. This can make rows or clicks point at the wrong guest, or crash. The guest list the adapter shows should only change when filter results are published.

Right now `performFiltering` in the guest adapter's `Filter` assigns `filteredGuests` directly. It sets it to `guests` for an empty query, or to the freshly built `filteredList`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread. So the list behind `getItemCount`, binding and click lookups probably changes on that thread while the UI thread still works from the old size. Nothing has been notified yet, so positions can go out of range or resolve to the wrong guest. The fix is a local `filtered` variable that holds the result. Only that goes into `filterResults.values`, and the field is no longer touched there.

I still need to check that `publishResults` assigns `filteredGuests` from the results and notifies. Otherwise nothing would update. The empty-query case still hands back `guests` itself, so matching on the query stays as it is. The order, merge, transfer and compact-guest adapters get the same fix. A test should pin down that `filteredGuests` is unchanged after `performFiltering` and changes only when results are published.